Several files import classes under aliases that hide or misstate what they are. In this file, `app.ratedialog.StringIds` is renamed to `RateDialogStrings`. Elsewhere, `FeatureFlags` is imported as `AdManager`. Readers and search tools cannot see which type is in use. Drop the aliases so each class is referred to by its own name, with no change in behaviour.

The rating callback in `RateDialog` picks the texts for `btnMaybeLater`, `btnRateNow` and `rateTitle`. When `rating >= 4f` it uses the `*2` string ids, and otherwise the plain ones. It gets those ids through an alias, `RateDialogStrings`, of `app.ratedialog.StringIds`. The alias adds nothing except making usages harder to find. The same pattern shows up across the codebase, and some aliases are actively misleading, like `FeatureFlags as AdManager` or `StringResources as StringIds`. So I am removing aliases everywhere rather than renaming them to something slightly better. Plain imports are the most honest form.

The main risk is a name collision. This file also imports `app.res2.StringResources`, but that name differs from `StringIds`, so the two can sit side by side unaliased. I still need to check that nothing else in the file or package already brings in a `StringIds`. Every usage must be rewritten together with the import, or the file won't compile. The thresholds, the ids chosen and the `rateTitle` visibility logic stay exactly as they are. No test is needed beyond a clean build; at most, one check that a rating of 4 still shows the `*2` texts.